The favorites click handler's deposit callbacks still take the old `AccountDetails` type, while deposit items on the favorites screen now use the item model from `account.details`. This mismatch breaks compilation or forces awkward conversions. The deposit tap, replenish and charge callbacks should accept the deposit item type the favorites list actually works with.

Right now `FavoritesClickHandler` declares `onClickDeposit`, `onClickDepositReplenish` and `onClickDepositCharge` with a parameter of type `AccountDetails`, imported from `account.details`. The deposit entries the favorites screen renders are probably built from `AccountDetailsItem`, so the handler signature no longer matches what the adapter or view holders pass in. The cleanest fix is to change the parameter type on all three deposit callbacks and swap the import. Mapping back to `AccountDetails` at each call site would add conversion code and could lose fields. The other callbacks keep their current types: accounts use `AccountBankProduct`, and the DrareNex ones use `TariffDetails`.

Because this is an interface, every implementer has to change its overrides to take `AccountDetailsItem`. Any code that reads fields from the deposit also has to use the item's properties, and I still need to check those. Since `AccountDetails` is no longer used here, its import should go away. A test should confirm that clicking a deposit, and its replenish and charge actions, hands the same `AccountDetailsItem` instance to the handler.